When both the profile and photos requests succeed but either returns no data, the view model builds its own copy of the retry error inline. It should reuse the single existing error path, so the screen still shows a retry after Loading.

Right now, in MNProfileNeedPhotoViewModel, the check for both results being Status.SUCCESS has a nested null check on profileDataSource.data and photosDataSource.data. When a payload is null, it builds a State.Error with a bare Throwable and Action.GetProfilePhotosInfo(authToken, profileId), sends it, and returns early. That duplicates what the branch after the success case is for. I plan to move the two non-null checks into the success condition itself. A null payload then falls through to the same error branch as a failed call. I prefer this to keeping the nested block, because it leaves one place that builds the retry error.

The fall-through branch needs a look to confirm it still sends an Error carrying the GetProfilePhotosInfo retry action with the same authToken and profileId. Otherwise, null payloads would lose their retry. The !! on the data is now redundant after the guard, but harmless. A test should stub both calls as successful with one null payload, and assert that Loading is followed by an Error with that retry action, not a success state.